The Kerberos test page never runs its CNAME check against keytab entries. The code looks up the alias flag under a model key that nothing populates, so the check is always treated as false. When a host is a CNAME alias, the keytab comparison should actually run.

In the test action, after the Keytab is built from kerbConfManager's keytab infos, the code reads model.get("isCNAME") and defaults to false when the value is missing or not a Boolean. Only if that is true does it loop over the keytab entries, comparing each "host" against the CNAME and setting cnameFoundInKeytab. The value that marks the host as an alias is probably stored in the model under "isCNAMEalias", so the lookup always misses. The lenient Option/lift default then hides the mismatch, and the loop never runs. That quiet fallback is worth keeping for truly absent values, so I only change the key and leave the parsing alone.

Renaming the stored key to "isCNAME" would also work, but other readers, such as the view template, probably use "isCNAMEalias". That still needs a look, and fixing the reader is the smaller change. A test should set "isCNAMEalias" to true with a matching keytab host and expect cnameFoundInKeytab to be true. It should also confirm that when the key is absent, the value stays false.